The Hilt injection code in our activity base classes, starting with NationalityActivationActivityBase, calls UnsafeCasts through a method named `a`, which is unclear and probably does not match the Hilt runtime API. Injection should call the library's real cast method so these activities build and inject correctly.

Right now inject() in NationalityActivationActivityBase checks the `injected` flag and sets it. It then casts `this` twice through dagger.hilt.internal.UnsafeCasts.a: once to GeneratedComponentManagerHolder to reach generatedComponent(), and once to NationalityActivationActivity for injectNationalityActivation. The name `a` is unclear. The method the Hilt runtime class offers is unsafeCast, so these calls probably fail to resolve. The fix is to call UnsafeCasts.unsafeCast at both spots. I am not adding a local helper or replacing the call with a plain Java cast, because that would drift from how the rest of the Hilt integration is written. The guard, the component type and the injection method all stay the same.

The same pattern appears in many sibling base classes, including LotteryActivityBase, AboutAppActivityBase, MatchCenterBaseActivity and FilterFavoriteListBaseActivity, so I need to update every one of them together. A project-wide search for UnsafeCasts.a should catch any stragglers. A test should build the project and launch one affected activity, then confirm that its injected fields are populated and that calling inject() twice does not inject again.